The logging helper in the key utility package is called LoadListener, yet it only writes log lines and listens for nothing. Rename it so the name says it is the package's logger, and update every caller so the code reads clearly and compiles.

In Pbkdf2Util, the PBKDF2 routine catches GeneralSecurityException, logs the algorithm name and the exception message through LoadListener.error, and returns an empty byte array. BaseKeyUtil and RootKeyUtil call LoadListener.info to note whether derivation takes the sha1 or sha256 path. The class itself only wraps android.util.Log and prefixes tags with the component id. The trouble is purely its name, which suggests a callback interface rather than a logger. I am choosing KeyUtilLog so the name states what it is and what it belongs to.

A plain rename is the cleanest fix. Keeping the old class as a thin forwarder would leave two names for one thing. The static methods keep their signatures, so each caller only needs its import and call sites changed. Nothing in this file's logic changes: the messages, the exception handling and the empty-array return all stay as they are. I still need to search the rest of the project for any remaining LoadListener references, since one missed import breaks the build. No new behaviour needs a test. A successful compile and the existing derivation tests are enough.